The download manager's menu for an active download shows the wrong first entry. While a download is running the first item reads "Tiếp tục tải về" (resume), and once it is paused it reads "Dừng nhiệm vụ" (stop). Choosing that item does the opposite of what it says. Downloads that exist but have not started yet, such as ones restored after the app restarts, get the running-style menu and cannot be started from it. The first item should read stop while a download is running, and resume when it is paused or not yet started. Choosing resume should get the download going in both cases.

The menu is picked from menuLabels. Row 0 is the top-level menu. Rows 1 and 2 are for active downloads, and row 3 is for the other list. For an active row the code chooses `paused ? 1 : 2`, and the comment says that means the resume menu when paused. But row 1 starts with the stop label and row 2 starts with the resume label. The handler for item 0 under menuIndex 1 clears `paused`, which is a resume action. So the row indices, the labels and the actions disagree. The smallest fix is to swap the first two active-download rows, so row 1 begins with "Tiếp tục tải về" and row 2 with "Dừng nhiệm vụ". The handler's case 1 and the selection logic then match the comment. Rewriting the selection or the handlers would leave the labels as the odd part out, so swapping is simpler.

The second problem is downloads that sit in activeDownloads without a live thread. This probably happens after a restart, when saved downloads are reloaded but not started. For these, `paused` can be false, so they get the stop menu, and clearing `paused` would not run anything. I will widen the condition to use the resume row when the download is paused or when `getSelectedDownload().isAlive()` is false. In the resume handler, after clearing `paused`, I will call `start()` if the thread is not alive. DownLoad is probably a Thread subclass, given its `isAlive()` and `start()`.

There are edge cases. Calling `start()` on a thread that has already run and finished would throw. That is only a risk if a finished download stays in the active list, and I should check where finished downloads get moved. The condition mixes `activeDownloads.elementAt(index - 1)` with `getSelectedDownload()`. These should be the same object, but that needs a look. Operator precedence groups `paused || !isAlive()` before the `?:`, which is what I want.

The tests should open the manager on a running download and check that the first item is the stop label. Then they should pause it and check the resume label. Finally they should reload state from a saved download, check that the first item is resume, choose it, and confirm that the transfer finishes.